The fragment adapter for the UpdateMainSubject mutation response still refers to a nested mapper type under its old name, which no longer matches what UpdateMainSubjectMutation.UpdateMainSubject declares. The module won't compile until the adapter references the mapper under its current name.

This adapter stores the UpdateMainSubject mapper it receives and delegates fragment reading to it. Its field and constructor are typed as UpdateMainSubjectMutation.UpdateMainSubject.UpdateMainSubjectMapper. The mapper inside UpdateMainSubjectMutation now builds the fragments reader as new FragmentAdapter5(this), and the comment there speaks of "this Mapper". So the nested type is probably called Mapper now, and the old name either doesn't resolve or doesn't match the argument type. The same alignment is happening in sibling readers, for example the Data mapper used by ReactionFieldMapper.

The smallest fix is to retype the field and the constructor parameter as UpdateMainSubject.Mapper. Behaviour stays the same, since the reader still reaches the shared fragmentsMapper through the stored reference. I'd rather not add an alias or keep the old class name around, because that would split the naming again. Other references to UpdateMainSubjectMapper still need a search. A compile of the mutation plus a round-trip parse of an UpdateMainSubject response with fragments is enough to confirm the fix.